The fee receipts screen has two problems. First, when it is offline or the request fails, it falls back to cached receipts that are shared across all students. A parent switching between children can therefore see another child's receipts presented as the current student's. Cached receipts should belong to the student they were fetched for. Second, tapping a receipt should animate the whole row, the date and the amount into the detail screen. Right now only the row animates, and the date and amount transitions that were set up have no effect.

In the click handler, the code calls Pair.create three times: once for the row view with receiptDetailTransition, once for receiptDate, and once for receiptAmount. It discards every result. It then calls makeSceneTransitionAnimation with only the row view and its transition name. The date and amount pairs were clearly meant to be passed in but never were. I'll keep each Pair as a typed Pair<View, String> and use the varargs overload of makeSceneTransitionAnimation with all three. The detail activity probably needs views whose transition names are "receiptDateTransition" and "receiptAmountTransition" for the shared elements to match, and that is worth checking in its layout. If a row lacks those views, findViewById returns null and a null shared element could throw, so the row layout needs a look too.

The cache problem is in the three callbacks. Both failure paths call PreferencesUtil.readObject with the fixed key "fee_receipt_cache", and success writes the response under that same key. Any student's fetch therefore overwrites the single cached entry, and any later failure shows the last student fetched, whoever is selected. The fix is to make the key per-student by appending getStudent_pk(). An alternative is to store a map of student to receipts under one key, but that means reading, merging and rewriting on every success for no benefit. The suffixed key keeps each read and write independent.

Existing data under the old unsuffixed key is no longer read. Until a student's receipts are fetched successfully after the update, offline launches for that student show the empty state rather than stale receipts, which is acceptable. That old entry stays in preferences unless it is cleared somewhere. A test should fetch for student A, then fetch for student B, then force a failure while A is selected, and confirm that A's receipts appear. It should also confirm that a failure for a student with no cache shows the empty state rather than another student's data.